The project's error logging goes through a Logger2 facade, but call sites reach it in inconsistent ways. They use different import paths, different static fields and different method names. The crash handler should log its "ERROR" entries through the same single, consistent Logger2 entry point as the rest of the app, so all crash logging lands in Logcat in one uniform way.

The crash handler logs in three places: after an uncaught exception, when the throwable is an OutOfMemoryError (before restarting MainActivity), and when the handler itself throws. Each place calls Logger2.instance.send("ERROR") and then CrashReporter.report(). The logging facade is being consolidated into one logging.Logger2. Its shared instance exposes log(level), which prints at error priority when the level is "ERROR", plus tag(). There is no send method, so these calls need to move to the instance-level log("ERROR"). I am keeping the calls on the shared instance rather than switching to the static log/error helpers, because those take message, detail and tag arguments and this handler passes only a level string.

The other call sites that use older names (logger, tree, e, error) are being moved to the same facade in their own files. It still needs checking whether this file's Logger2 import resolves to logging.Logger2. A test should confirm that each of the three paths emits an error-priority entry and still invokes CrashReporter.report().